The sanctions country check still reads the device country through the old `DeviceInfo` helper. That helper is being retired for `DeviceInfo2`, so the check has to use the new device-info source. It must still block only Cuba ("CU") and Iran ("IR") and keep logging the result.

Right now `SanctionsChecker` calls `DeviceInfo.getCountry(context)`. It tests the result against a fixed list of "CU" and "IR" with `CollectionUtils.contains`, caches the boolean in `blockedCache`, and logs a warning that includes the country and the outcome. The codebase is moving device-info access to `DeviceInfo2`, and the matching call there is `getCountryCode`. Other call sites are moving in the same pass. For example, startup code now reads user tags through `getReader().getString` instead of `getUserTags().getValue`. So this is mainly a swap of the import and the one call, leaving the list, the cache and the log line as they are.

The real risk is format. The comparison against "CU" and "IR" only works if `getCountryCode` returns an uppercase two-letter code, the same as the old call probably did. I still need to check its casing, where it gets its source (SIM, network or locale), and what it returns when the country is unknown, since null or empty must not count as blocked. A test should pin down that "CU" and "IR" report blocked, another code does not, and an empty value does not.